In the rate dialog setup, the spine animation is placed relative to an anchor actor held in a local variable named `actor2`. That name sits next to `actor` and says nothing about what it refers to, so the positioning code is easy to misread. The variable should be named for the icon it represents, and behaviour must stay exactly the same.

The dialog creates a SpineActor from "spine/4_3_1_rate" and adds it to the "Panel" group. It then looks up "icon1_3" and stores it as `actor2`. Using that icon's horizontal center and its top edge minus 8, it centers the spine actor. Because `actor` and `actor2` read almost the same, a reader could easily mix up which one is moved and which one is the reference. I am renaming the lookup result to `icon`, which says what it is. I rename the local rather than inlining the `findActor` call, since the result is used twice and a named local keeps the setPosition line readable.

This is a pure rename inside one method, so nothing else changes. The `findActor` argument, the Align constants and the offset all stay the same, and so does the later listener on `actor`. I should check that no other local in the method is already called `icon`. No new test is needed beyond confirming that the dialog still builds and positions the animation as before.